The Spotify playlists list gets stuck in its loading state whenever it shows featured playlists. This happens both when a user's own playlists do not fill a page and featured ones are used to top it up, and when only featured playlists are loaded. The loader should report that loading finished in every path, not only when a full page of user playlists arrives.

In the data source, `checkAndLoadFeatured` adds the page size to `userPlaylistsCount`. It calls `stateCallback.onLoadCompleted()` only when the loaded user page is exactly `requestedSize`. Otherwise it falls through to fetching featured playlists. `loadFeaturedPlaylists` subscribes with `onError = stateCallback::onError` and passes `onLoaded` directly as `onSuccess`, so a successful featured fetch never signals completion. The existing comment even says those two paths never report idle. That is why the UI keeps showing a loader.

Every featured fetch goes through `loadFeaturedPlaylists`, so I'll fix it there: on success, call `onLoadCompleted()` and then `onLoaded`. The other option is to wrap each caller's callback, which would duplicate the call and probably miss the featured-only path. The full-page branch keeps its own call, and I'll reword the comment so it says the featured paths report completion when their results arrive. Errors still go only to `onError`. Tests should check that `onLoadCompleted` fires once for a partial user page, once for featured-only loading, and still once for a full user page.